The order model now exposes the transfer-profit flag and the staff/self-order check as plain properties, not functions, so the order detail screen and the order list no longer build. Both screens should compile again and keep showing exactly the same profit-adjust, profit-return, finish and refund buttons.

In the order detail fragment, when isSubAgent is "1", the code calls src.isTransferProfit() to pick a branch. A value of 1, together with status "1" and consumeType 1, shows the buttons container and asks getShowButton(1). A value of 2 with showReturnProfitBtn asks getShowButton(2). The order adapter does the same through item.isTransferProfit() and item.isStaffOrSelfOrder(). Because the model declares these as properties now, the call syntax is wrong at every one of these sites. The fix is to switch each call to property access and leave the conditions exactly as they are. I am not adding wrapper functions back to the model, since that would keep two ways of reading the same value.

The adapter still checks isTransferProfit for null before comparing it, and Kotlin's == already copes with a nullable Int, so the behaviour there does not change. The other model changes and any remaining callers still need a look. A test should check, for values 1 and 2 and a non-matching value, which buttons each screen shows.